The cash book suite checks the demo's cash entries and receipts, but nothing checks the two turnover forms: Kasse > Tagesumsatz and Statistik > Umsätze > Leistungen. When these forms open, their date fields should already hold sensible defaults, written the same way the suite writes dates everywhere else. Tagesumsatz should offer today for both dates. Leistungen should run from the 1st of January of this year to today. A date that is missing, a raw number, or a date in some other format would be wrong here. These defaults should be pinned so they cannot change unnoticed.

The kasse suite test has one case so far. It books a cash income, an expense and postage, prints their receipts to the preview, and reads the cash book list back. The turnover forms under Kasse and Statistik are never opened, so nothing holds their default dates in place. I want a second test that opens each form in the suite's JVM, the same way the existing SuiteRun drivers do, and prints the contents of its date fields.

The expected dates depend on the day the test runs, so I can't write fixed dates into the assertions. Instead, the driver asks the program itself for today with `m.__get_date(3)`. It builds the 1st of January by taking the year from today's string, turning "01.01.<year>" into a number with `__numdate`, and formatting that with `__strdate(..., 2)`. It then replaces those strings in the field texts with the tokens "today" and "01/01". The assertions become stable strings: "TAGESUMSATZ [today, today]" and "LEISTUNGEN [01/01, today]". This also checks the format, because a date written any other way simply won't match and stays visible in the output. The replacement order matters on the 1st of January, when both dates are the same string. On that day the Leistungen start would read "today", so that case needs a look.

To find the fields, I go up from a known button ("Drucken" in Tagesumsatz, "OK" in "Umsatz der Leistungen") to its window. I collect the showing `EbusTextField`s and sort them by their y position on screen, so the list reads from the top. I reuse `Suite_junior_demo_mleft02Test.buttonIn` and wait until the mask is idle, so I don't read the fields before they are filled. Before opening either form, the driver sets up the hotel with a room and waits for the room plan. Between the two forms it cancels Tagesumsatz and waits until that window is gone. That way the second lookup can't pick up fields from the first form.

The class comment also gets a sentence describing the turnover forms' default dates. The test pins down just four field values across the two forms: which fields hold today, which holds the first of the year, and that each is written exactly as the program's own date functions write it.